Card view models and view holders no longer compile against the current app and activity APIs. They reach the application through a property that is now a getter call. They also read the activity's visible card through the old `card2` name, and some still call cryptic accessor names. TopicHomeCardViewModel needs to build again, with the same behaviour as before.

TopicHomeCardViewModel injects itself in init through `InShortsApp.instance`. In two places it reads `card2` on the card activity. One is the analytics source for `sendUnlimitedLibraryUnlocked`. The other is the header topic that supplies share URL and sub-heading. Both cast the model to TopicHomeCardData and fall back to an empty string or null when it isn't one. The activity probably exposes the current card as `currentCard`, and the app object is probably reached through `getInstance()`, as sibling view models like SpacesCardViewVM already do. So this file needs to follow those names.

I keep this to a rename and leave the safe casts and fallbacks alone. That way the two cases stay the same: a non-topic card still gives an empty source and null share data. The comments still say "card2", and that's harmless, but I could update them. Other card view models and OnboardingRelevancyCardView need the same updates. The main check is that everything compiles, plus a test that the analytics source matches the current card's headerTopic relationKey.